Plug-in tests can end while requests the plug-in has already sent have not yet reached the fake service, so they may arrive during a later test and upset its counts. Each test should finish only after the service has received everything that test sent.

Each test class in the sandbox counts traffic in its own way. GeoTest has a static posted(path) that counts ShadowLog lines containing the path followed by " Payload". SessionTest repeats that filter inline. InterstitialTest and InterstitialScreenTest use posts(...).size(), which probably counts what the service has received. That makes their "zero requests" checks weak, because nothing may have arrived yet. Nothing waits for delivery, so a request still in flight can spill into the next test.

I will add an @After drainPosts to PluginSandbox. It counts every logged payload with an empty suffix, then runs MainLoop.until the service's received count minus seen reaches that number. I take seen to be the baseline the sandbox records before each test; I still need to check that. Using >= means extra deliveries do not block the wait. If a request is logged but never delivered, the wait depends on whether MainLoop.until gives up, which I also need to check. I will move posted into PluginSandbox as a protected static method. GeoTest's copy and the ShadowLog imports in GeoTest and SessionTest then go away. The zero checks switch to posted, so they assert that nothing was sent.